When I edit a supply post and add new photos, saving can go wrong in several ways. If any photo upload fails, the "正在保存" dialog stays up forever and nothing is saved. If the server refuses an upload, the app can crash. When it does save, the photos can come back in a different order than the one I arranged, because they are kept in whatever order the uploads finish. Saving should keep the photos in their on-screen order and submit exactly once. A failed or refused upload should close the dialog with a timeout message so I can retry, and a retry should work cleanly.

Today the save path walks `fileUrl` and uploads every photo whose entry is not already in `fileId`. Index 0 is skipped while the "000000" marker is present. Each successful reply appends `addImgBean.data.src_thumb` to `fileId`, then compares `fileId.size()` with `fileUrl.size()`, minus one when the marker is there. When the sizes match, it calls `onUpdateImg()`. `onFailure` runs the same size check, but after a lost upload the count is always short, so nothing is ever submitted and the progress dialog is never dismissed. A reply with no `data` throws on the worker thread.

The ordering bug comes from appending. Uploads run concurrently and answer on OkHttp worker threads in any order, so `fileId` ends up in reply order rather than photo order. I want each upload to own a position. Before starting an upload I append a null placeholder to `fileId`. When the reply arrives, I find the photo with `fileUrl.lastIndexOf(imagePath)` and store the id at that index, minus one while the marker is present. Completion then means `fileId` no longer contains null. That test works whatever order the replies come in, and it replaces both size comparisons. For this to compile, `imagePath` has to become final so the callback can use it. The slot math assumes the photos already in `fileId` line up with the front of `fileUrl`, which is probably how the existing photos are loaded, but that still needs a look.

Because replies arrive on several threads at once, the set and the null check must happen together. Otherwise two threads could each see an incomplete list, or both could decide to submit. I wrap them in `synchronized (fileId)` so exactly one reply, the one that fills the last slot, calls `onUpdateImg()`. There are two upload callbacks, the compressed path and the one that sends the file unchanged. Both get the same slot logic, so neither path can break the ordering.

I want failure to end the attempt visibly instead of silently. `onFailure` will show "网络超时" and dismiss `loadProgressDialog`, with no submission. A reply that parses to null, or has null `data`, is treated the same way: I route it into `onFailure` with the raw body as the message instead of dereferencing it. That removes the crash and gives the user the same retry path.

Retry needs care because the last attempt leaves `fileId` holding nulls and possibly some fresh ids. Before uploading I call `fileId.retainAll(fileUrl)`. This keeps only entries that are also photo paths, which are probably the already-stored photos. It drops the stale nulls and the ids from the half-finished try, so those photos upload again into fresh slots. This costs some repeated uploads. In exchange, the slots stay aligned with `fileUrl`, and I don't have to reconcile old ids against new ones. It also guards the size check that decides whether to upload at all, since leftover entries would otherwise inflate the count.

A test should cover several cases. Replies arriving out of order must still produce `fileId` in photo order, both with and without the marker. The submit must happen exactly once when the last slot fills. A network failure and a reply with null `data` must each dismiss the dialog and skip the submit. A save retried after a partial failure must re-upload the missing photos and submit with the correct order and count.